The FirebaseInitializer tests wait for collection to be toggled by checking only the Crashlytics flag. Performance collection may still be switching when the wait ends, so the tests can pass or fail by chance. The wait should cover both services before anything is asserted.

The awaitCollection helper in FirebaseInitializerTest polls FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled every 20 ms until it matches the expected value or a 5_000 ms deadline runs out. Then it asserts on Crashlytics. The initializer probably applies the consent setting to FirebasePerformance as well, and possibly asynchronously. If so, Crashlytics can settle first and the loop exits while isPerformanceCollectionEnabled still has the old value. Any later check on Performance would then race.

I'm widening the loop condition so it keeps sleeping while either flag differs from the target, still within the same deadline. That is simpler than writing a second polling loop, and it keeps one shared timeout. The Crashlytics assertion after the loop stays as it is. Whether the callers, or this helper, also assert Performance still needs a look. A test should pin down that after toggling, both flags equal the requested value within the deadline, in both directions.